Quintuple's equals method compares its five fields through a helper on a class with the unclear name kotlin.h0.d.k. Code that uses the class cannot be read easily and may not build against the standard Kotlin runtime. The comparisons should call the standard Kotlin intrinsics class under its usual name. Equality behaviour must stay the same.

Today Quintuple.equals casts the other object to Quintuple<?, ?, ?, ?, ?>. It returns false as soon as one of first, second, third, fourth or fifth differs, going through a fully qualified call to kotlin.h0.d.k.c for each pair. Other classes in this same cleanup, such as ContextModule, LoadParams, SettingsModule and ListCache, move from these short package names to kotlin.jvm.internal.Intrinsics and similar readable types. Quintuple should follow the same pattern, so I import Intrinsics and call it by simple name instead of spelling out the package each time.

I am changing only the class reference and leaving the method name c and the order of the comparisons as they are. The other files call areEqual at comparable sites, so I still need to check that c really exists on Intrinsics and means null-safe equality. If it does not, the build breaks here. A test should build Quintuples with equal, differing and null fields in each of the five positions and check that equals agrees in each case.